Confirming a visit can crash when the last item in a list has a blank text field. Examples are a sale, order, return, inventory, sample or advertising item with no name or unit, or a cheque whose bank or branch name is blank. The confirm screen then throws ArrayIndexOutOfBoundsException instead of saving the visit, so the representative loses the visit. The screens that list these items have the same problem. Blank names and units should be accepted as blank values, and the visit should save normally.

The confirm screen reads each part of the visit as a set of parallel lists. Item ids, quantities, names, units, unit ids and so on are each stored under their own "Visit" key as one string joined by DB.S1. The screen splits each string and loops with index z up to Tmp1.length, which is the id list. It reads element z from every other array, so every array has to hold at least as many entries as the ids. Cheques follow the same pattern, with ChequeNo driving the loop and BankName and BranchName read by index.

Save ends every entry with DB.S1, and String.split with no limit drops trailing empty strings. An empty name or unit in the middle of a list is kept as "". If the last item's name or unit is empty, though, that entry disappears with the trailing separator. The array then comes out one shorter than Tmp1, and reading index z on the last pass throws. Ids, unit ids and quantities are probably never blank, so this only happens with free-text fields such as names, units and bank or branch names.

The fix is a negative limit on the split of those text fields. String.split with -1 keeps trailing empties, so an empty last name stays as "". Because every entry ends with DB.S1, the array also gains one extra "" at the end. That element is harmless because the loop is still bounded by Tmp1.length and never reaches it. I deliberately leave the id list and the numeric lists on the default split. Giving Tmp1 a -1 limit would add an extra pass with an empty id, which for cheques would read Tmp3[z] past the end of the BankId array and throw. I also rule out changing the storage format or padding arrays at each call site. The stored strings may already exist on devices, and padding would scatter length checks through every block. The limit argument keeps the data as it is and fixes the reading side.

One edge case is a key whose value is entirely empty. Both forms of split then return a single "", so nothing changes there. Where text is escaped first, as in NK1 where replace("'", "''") runs before the split, the limit just goes on the split that follows. The lists I change in this class are BankName, BranchName, AdvName, AdvUnit, ReturnName, ReturnUnit, InvName, InvUnit, SaleName, SaleUnit, MedName, MedUnit, OrderName and OrderUnit. Other text lists here, such as SaleTaxName and OrderTaxName, still need a look to see whether they can end blank.

The same parallel-list reading happens wherever these keys are split for display or editing. That covers NK1's sale handling, MedItemFragment (including MedPresentationResult), AddPayFragment's cheque list, AddOrderFragment (including the offer name and description), and ReturnItemFragment (item code and tax name as well). All of these need the same treatment. MedItemFragment's comment says split drops trailing empties, which is no longer fully true there, so it needs rewording to match.

A test should build a visit with at least two items where only the last has an empty name or unit. It should then confirm that this screen produces its inserts without an exception and stores an empty value for that field. A second case with every field filled should give the same number of rows and values as before. A cheque case with a blank last bank or branch name should confirm that the loop still runs exactly ChequeNo's count.